The ground-to-air practice detail screen (part "3", 陆空通话) is the only place with the full pager, audio playback, timer, answer-sheet summary and clear-record flow. Other parts of the course need exactly the same screen, but with their own question pages, their own result screen and title, their own audio part type, their own summary counts and their own wording in the clear dialog. Today all of that is fixed to part 3, so reusing the screen means copying it wholesale. Make the screen reusable by other parts while part 3 keeps behaving exactly as it does now.

Right now IconLXp3DetailV2Activity hard-codes part 3 in several places. getScrollItemView and initLxFragment both build an IconLxP3DetailV2Fragment and call setCurrentProblem with the list item and its index as a string. exit() starts IconLXp2ResultActivity with the title "陆空通话练习结果". Both service starts put "3" as the "type" extra. The clear dialog builds its text from lXinfoBean's totalYes and totalNo. The release loops cast every non-null slot to IconLxP3DetailV2Fragment before nulling it, even though the cast value is never used.

The simplest way to let another part reuse all this is to subclass the activity and override the part-specific bits. I'll pull each one out into a protected method whose default returns today's value: newPage(i) for the page fragment, resultScreen() and resultTitle() for exit, audioType() for the service extra, clearText() for the dialog text, and counted(answerSheet) as an empty hook called right after totalYes/totalNo are set and before setLists, so a subclass can record its own counts from the answer sheet. I considered passing these through intent extras, but a fragment factory can't travel in an intent, and copying a screen this size per part would mean fixing every bug several times.

The fragment type is the main knock-on. getScrollItemView has to return a plain Fragment, and initLxFragment has to hold a Fragment, because a subclass's pages won't be IconLxP3DetailV2Fragment. The casts in the release loops must go too, otherwise releasing a neighbour page in a subclass throws ClassCastException. The locals can simply become Fragment; they are unused either way. I still need to search the rest of the activity for other casts of listFragment entries to IconLxP3DetailV2Fragment, for example in text size, translate or playback handling. Those are probably reached from subclasses as well and would need either a guard or a hook of their own.

Subclasses will likely live in other packages, and most of the Butter Knife-bound views are package-private today, so a subclass can't touch backImg, the player buttons, op_panel and the rest. Butter Knife needs the fields non-private anyway, so making them public is the least disruptive option. The existing activity's own use of them doesn't change. That is also why android.app.Activity gets imported, for the resultScreen return type.

Edge cases: listFragment still holds null slots beyond currentPosition + 2 and for released pages, so apart from initLxFragment's preload, newPage is only called lazily from getScrollItemView for a null slot, the same as before. clearText parses getTotalYes and getTotalNo with Integer.parseInt. A subclass that changes what counted stores has to keep those strings numeric, or override clearText. The default counted does nothing, so part 3's summary is built exactly as before.

A test should pin down that the base activity is unchanged: the service gets type "3", exit opens IconLXp2ResultActivity with the same title, the clear dialog shows the same sentence, and the pager gets IconLxP3DetailV2Fragment pages. It should also check that a subclass overriding newPage with a different Fragment type can page forward far enough to trigger the release loops without crashing, and that its overridden result screen, title and audio type are the ones actually used.